The audio anchor layer fragment for social live rooms still reaches its host activity through the old `activity` reference, while sibling fragments such as the camera info fragment use `attachedActivity`. The fragment is probably out of step with its base class. Every place that needs the host is affected: clearing the window background, loading the audio background image, finishing on control start, the controller dialog, the close-effect and control-error dialogs, and opening the user room. It should use the same host reference as its siblings, so that it builds and keeps behaving as it does now.

Right now this fragment uses a field called `activity` wherever it needs its host. It clears the window background so the audio background view shows through. It passes the host to Glide to load `audioBgUrl` with the placeholder. It calls `finish()` in `onControlStart` after closing the control panel. It builds `SocialLiveControllerDialog` once and reuses it. It builds the two `CommonDialog`s. It passes the host to `SocialLiveAudioUserActivity.startUserRoom` together with `roomId`.

The camera info fragment already uses `attachedActivity.getWindow()` for its popups. So the host reference the project expects is most likely named `attachedActivity`, and this fragment is the odd one out. I'll check `LiveBaseFragment` to confirm that `attachedActivity` is available there and is set the same way `activity` was, which is probably in `onAttach`. I won't keep a local alias or re-fetch the host with `requireActivity()`. Renaming each use keeps the fragment in line with its siblings, and it avoids a second source of truth that could drift.

The behaviour must not change. The null check on `getWindow()` stays, and it now checks the renamed reference. The Glide request keeps the same options and listener. `onControlStart` still closes the control panel before finishing. The controller dialog is still created lazily, keyed on `controllerDialog == null`, so it holds whatever host it was first given. The error dialog stays single-button and non-cancelable. I'll search the rest of this file for any remaining bare `activity` that I might miss, including in the parts of the file I'm not editing. A leftover would either fail to compile or, if a similarly named field still exists somewhere, point at the wrong object.

This is a rename, so the main check is that the module compiles. A quick pass in a live audio room as host should also confirm a few things. The window background is cleared and the image loads. Starting control finishes the screen. Both dialogs appear with the right text. A control error shows the non-cancelable dialog, and its button refreshes the controls.